The appliance inventory list screen has fallen out of step with the code around it. It still reads a navigation argument and view-model, appliance-model, base-fragment, subscription and layout-binding members under names that no longer match, and its Snackbar and context calls use short, unclear method names. The screen should keep its current behaviour: pull-to-refresh, filter bar, the add button gated on connectivity, delete-with-undo, notifications, and title and analytics. Its code should use the same names as the other appliance screens so it builds and stays readable.

Today the fragment builds its view model from `args.applianceId` and installs its menu with `setupActionBar`. It reaches its views through short binding names such as `listControl`, `addItemButton`, `sectionFilterBar` and `notificationsView`. Every stream is wired with `resumeSubscriptions.subscribe`. It overrides `getViewModel()` and `title()` as functions and reads `analyticsProvider` and `information` from the home appliance model. The Snackbar code is hard to read. It calls `v()` in `onDestroyView`, `w0(...)` for the action colour, `r(...)` to attach a callback and `f0()` to display it, and it passes `a0()` as the context for `InventoryItemViewModel`. I can only guess what those single letters mean from where they sit.

The neighbouring fragments are moving to a shared vocabulary, and this screen has to follow. The cleaning robot map reads `haIdentifier` from its args and exposes `title` as a property. Task planning and appliance control bind through `subscribeBindingOn`. Appliance control reads view-model state through properties such as `favoriteProgramsViewModel`. I will align this file with those. Navigation args become `args.haIdentifier`, and the menu goes in via `addMenuProvider`. The overrides become `override val viewModel get()` and `override val title get()`, and all seven stream hookups use `subscribeBindingOn`. Model access becomes `analyticsDataProvider` and `applianceInformation`. The list stream becomes `getApplianceInventoryListItemModelListObservable()`, and backend connectivity becomes the `backendConnected` property. Binding references take the `fragmentAppliancesInventoryList...` prefix. The Snackbar and context calls become `dismiss()`, `setActionTextColor`, `addCallback`, `show()` and `requireContext()`.

I considered keeping thin aliases for the old names so the fragment could stay untouched. That would hide the drift, though, and the other screens are being renamed outright, so a direct rename is the consistent path. For the Snackbar, the readable platform names say exactly what each step does, and the surrounding comments already assume that behaviour.

I want behaviour to stay exactly as it is, because these paths carry edge cases. The title still falls back to an empty string when `homeApplianceModel` is null. The add button is still enabled only when the connection flag is `true` and a model is loaded. That keeps the settings modal from receiving a null type and identifier. `refreshList` keeps its `always` handler, so the spinner clears when the refresh is rejected, and the `view == null` guard stays in place for a fragment that has already lost its view. The deleted-item stream still filters out nulls. The revert action still calls `saveInventoryItem()`, and every dismissal still clears the selection. The snackbar is still dismissed before `super.onDestroyView()`.

Other parts have to line up with this. The navigation graph argument needs to be named `haIdentifier`. The layout ids have to produce the prefixed binding fields. The appliance model has to expose `analyticsDataProvider` and `applianceInformation`. The view model has to offer the renamed list getter and a `backendConnected` observable. The base types have to declare `viewModel` and `title` as properties and provide `subscribeBindingOn` and `addMenuProvider`. I still need to check each of those and find any other callers of the old names.

Tests should pin down the behaviour, not the names. The title should be "Appliances.<type>.Inventory" with a model and empty without one. The add button should stay disabled for a null or false connection and whenever the model is null. A rejected refresh should still turn off refreshing. Tapping the snackbar action should call `saveInventoryItem`, and any dismissal should clear the selected item. Opening settings should pass the model's analytics provider, type and identifier to the item view model.